The bluetooth reminder dialog decides what was picked by comparing the checked radio button against bare numbers, 837 and 838. Its comment also labels those options wrongly. The handler should stay in step with the dialog layout and describe the two options correctly, with behavior unchanged.

Right now the click handler in BluetoothReminderAlertService reads radioGroup.getCheckedRadioButtonId(). On 837 it sets the "BlueToothNotifier" preference to true and calls stopSelf. On 838 it sets the preference to false and also stops. Those ids are probably set wherever the layout builds its radio buttons. Nothing links the two places, so a change on either side would quietly break the dialog. The comment calls 837 "enable bluetooth" and 838 "remind later", but the code stores true/false for the notifier flag. So the options really mean "remind me later" and "don't remind me".

I'll compare against ids defined once on BleAlertLayout, RADIO_ID_1 and RADIO_ID_2, rather than keeping copies of the numbers here. I also need to check that the layout actually gives the buttons those constants and that their values still match what the buttons got before. I'll correct the comment too. This is the same cleanup the timer ids and bluetooth state checks are getting in EventNotifierService. A test should select each button and check the stored preference value and that the service stops.